Uploading a mobile package has three problems in this import class. First, OVERHAUL construction-assign detail rows whose SourceInitType is stored as an empty string are skipped, so their patrol-item history never gets the repaired status. Second, a patrol register whose PatrolItemNO matches no patrol item makes the import fail instead of simply updating the register. Third, reading the uploaded JSON can leave file handles open when reading fails. Blank init types should be treated like missing ones, unknown patrol items should just skip the alert update, and the JSON reader should always be closed.

The detail loop picks a branch from SourceType and SourceInitType. The MAINTAIN branch already compares srcInitType against whatever TypeConvertor.toString(null) returns. The OVERHAUL branch, though, tests srcInitType == null. A row saved with SourceInitType '' fails that test, so no branch runs and the history row linked through SrcOID keeps its old MaintainStatusID. It is also unclear whether detail.getString ever hands back a real null, so that test may rarely match at all. I want OVERHAUL to take both the null and the blank case. The simplest choice is to run both sides through TypeConvertor.toString and compare with the null conversion. That treats null and blank the same way and keeps the style of the MAINTAIN check. A bare isEmpty test would break on null, so I am not using it. I also need to update the comment above the MAINTAIN branch, which currently says OVERHAUL tests for a plain null.

In the patrol-register handling, a non-empty PatrolItemNO triggers a query, and the code reads dataTable1.getLong("OID") straight away without checking whether any row came back. An unknown patrol number therefore probably throws or loads with a bogus OID, and the import fails. ConfirmationFunction guards the same read with a size check. I will do the same here: only when the query returns rows do I load the patrol item, set AlertStatusID on EAM_PatrolItem_H and save. The register's own processing continues after that block either way, so its OID, NO and Status handling stay the same.

In readJson, a FileReader and an InputStreamReader are opened in the try and closed only after the read loop finishes. If read throws, both handles leak until garbage collection. Moving both into a try-with-resources header closes them in every case, and a failure during close now lands in the same IOException catch. The FileReader is never read from, and I could drop it. I will keep the change minimal and just manage it along with the other reader.

Other classes are getting the same stream-closing cleanup. This file needs no new imports for try-with-resources. Before finishing I still need to look for any other caller that relies on the old OVERHAUL null check.

For tests, the faults test should add a second OVERHAUL detail row with SourceInitType '' pointing to its own history row, then assert that both history rows receive the repaired MaintainStatusID. It should also keep checking that the associated device gets the normal alert status and the work-order number. A separate case should upload a patrol register whose PatrolItemNO matches nothing, with Status 2600, and assert that the upload goes through and the stored Status is 2600. Reading JSON is covered indirectly by every upload.